The result page test presses its close button with a direct programmatic click and then drains the main looper by hand. It should press the button the way a user would, in line with the other screen tests, so a button that is hidden, covered or off screen still fails the test.

Right now ResultActivityTest calls performClick() on binding.close and then idles the main looper with shadowOf(Looper.getMainLooper()).idle() before it checks that the activity is finishing and that the ACTION_RESULT_PAGE_BACK broadcast went out. performClick() skips hit-testing, so the test would pass even if the close button could not actually be touched. The other screen tests are moving to the shared account.Screens helper (tap, tapInDialog). I'll use Screens.tap on the close view here as well. That keeps every UI test on one input path.

The explicit looper idle goes away, and so does the shadowOf import. This only works if Screens.tap itself idles the main looper after it dispatches, and that still needs a look. The assertions stay as they are: isFinishing is true, and the back list holds exactly the one RESULT_PAGE_BACK action. Those are what pin down the behaviour.